The jump-dialog bad-input test sequence is copied into both the main-menu and reader-menu tests. Those copies don't check that the dialog reopens after an out-of-range number. Both screens should be held to one shared, stronger expectation, so the behaviour can't drift between them.

Today MainActivityTest and ViewActivityTest each open the goto menu themselves. Each then submits an empty entry, expects the "Invalid Input: Enter Content Number" toast and asserts with assertNotSame that a fresh dialog appeared. Next it submits an out-of-range number, "112" in one test and "0" in the other, and expects "Please enter page number between 1 and 111". After that second toast neither test checks that the dialog came back. The only difference between the copies is the out-of-range value.

I'll move this sequence into the shared AppTest base as a helper that takes the activity and the out-of-range string. The helper adds the missing assertNotSame after the second toast. Both tests then call it with their own value and keep their own follow-up jumps ("7" and "50"). Keeping the value as a parameter means both the upper bound and the lower bound stay exercised. AppTest needs the assertEquals and assertNotSame imports. The two test classes lose their AlertDialog and assertNotSame imports, which they no longer use.